The message classes share a base class and a hash-cache field whose short names (o02, m) say nothing about their role, so every hashCode and every subclass declaration is hard to read. Give the base class and the cache field descriptive names across all message classes, with hashing behaviour unchanged, so the code is easier to maintain.

Today ProducerCreateRequest extends o02. Its hashCode reads this.m, treats 0 as "not yet computed", builds the hash from a().hashCode() * 37 folded with each field, and stores the result back in m. So a message whose real hash is 0 is recomputed on every call. PluginEventResponse, GetStageRequestsResponse and PresetUpdates follow the same pattern. The cost is only readability: the names hide what the class and field are for. I will rename the base class to WireMessage and its transient field to cachedHashCode, and update each subclass's extends clause, hashCode reads and writes, and the comments that mention m.

I am deliberately keeping a() as it is. The adapters call that accessor, and the other Message class exposes a() under the same name. Renaming it would mean touching the adapters too, so I will only fix that class's doc comment so it points at the renamed base class. ADAPTER types such as ok2 stay as they are. Any other subclass of o02 still needs to be found and updated, or compilation fails. A test should check that equal messages hash equally and that repeated hashCode calls return the same value, so it is clear the hashing logic is unchanged.